When the backend is unreachable and every request fails, the network monitor never reports a change to its listeners. Its state is only recalculated after enough successful requests pile up, so a run of pure failures stays silent and the app keeps acting as if the connection is fine. Listeners should be told that the network is down once enough failed requests have accumulated, the same way they learn about other state changes.

In InternalNetworkMonitor, accumulateRequestCount returns early when networkTraceBean.isSuccess is false. It only bumps unCalculateRequest for successful traces. calculateNetworkState bails out unless the queue holds at least MIN_CALCULATE_COUNT traces and either unCalculateRequest has reached REQUEST_CACHED_COUNT or forceUpdate is set. So with nothing but failures the counter never moves, no recalculation runs, and listeners never hear Disconnect. The only way out is a forced path such as getNetworkInfo.

The fix is to drop the success guard so that every request, failed or not, counts toward the recalculation threshold. I could add a separate failure counter or force a recalculation on each failure, but those add a second trigger with its own tuning. Counting all requests keeps one cadence, and failures still shape the result through recentTrackQueue, which already records them. Two comments describe the counter as counting successful requests: the one above the REQUEST_CACHED_COUNT check and the one in getNetworkInfo. Both need rewording. One side effect is that mixed traffic now recalculates more often, which seems fine.

The test points a factory at a loopback server that always answers 503 and registers a listener through getMcNetworkMoniter. It fires 32 requests with failures swallowed, then asserts the listener heard exactly one state, Disconnect. The 32 is meant to be enough to cross the thresholds, but I should check that against MIN_CALCULATE_COUNT and REQUEST_CACHED_COUNT. Asserting on the full list also pins that Disconnect is sent once and not repeated on each later recalculation. A CopyOnWriteArrayList keeps the collection safe if callbacks arrive off the test thread.